The Robolectric tests repeat the same small helpers. Several test classes each keep a private copy of the helper that reads a TextView's text. The product sale test also rebuilds, step by step, the check that runs after a good submit: the SMS app opens to the client's phone with a summary, the confirmation dialog's OK is pressed, the form closes, and the dashboard opens. The shared visit helpers already make that check. The tests should rely on one shared version, so that the steps, and any fix to them, live in one place.

Right now ProductSaleTest has its own private text(activity, id), just as RevenueReportTest and LoginTest do. LineListingTest has package-level type, text and press. The submit helper in ProductSaleTest clicks cartOrderSubmit and then checks everything by hand. It checks the next started intent's data string is "smsto:" plus the phone and that sms_body contains "Order total is: Rs " plus the total. It asserts the alert message equals sales_record_submit, presses the positive button, idles, asserts the cart is finishing, and returns Host.next(cart). Visit.smsThenOk already covers most of this, and it checks more: the intent action is ACTION_SENDTO, the result code is RESULT_OK, and the next activity is a QuadaVoActivity. But it returns the SMS body rather than the dashboard, and it only takes a phone number, so ProductSaleTest could not use it.

I'm changing smsThenOk to accept varargs of parts that the SMS body must contain, and to return the dashboard activity. That way ProductSaleTest, BpdmVisitTest and WellnessVisitTest can all state their expectations in the call itself. Returning the body would force every caller to write its own contains assertions again. The Bpdm and Wellness tests then drop their assertTrue imports. ProductSaleTest keeps one check of its own, the confirmation message matching sales_record_submit, because smsThenOk does not look at the message text. It reads the latest dialog before calling the shared helper.

Next, the private text copies go away in favour of a static import of Visit.text. LineListingTest switches from press to Visit.submit, which looks like it returns the latest toast in the same way, and its type calls now go to Visit.type. I'll also remove the AlertDialog, DialogInterface and Intent imports from ProductSaleTest, plus the unused TextView imports elsewhere. Any remaining callers of smsThenOk in other files still need checking against the new return type. The tests should still fail when the SMS target or summary is wrong, or when OK doesn't land on the dashboard.